The couple list row still reads the partner's name, avatar and uid through the old partner-prefixed fields. The couple data now names these cp-prefixed (cpName, cpAvatar, cpUid). The row should show the partner's name and avatar from the updated data, and tapping the avatar should open that partner's profile, as it does elsewhere in the couple screens.

In CoupleItemViewBinder, the bound row sets nameCoupleTv from coupleInfo.partnerName and avatarCoupleIv from coupleInfo.partnerAvatar. The partner-avatar click routes to "/userProfile" with extra_uid taken from coupleInfo.partnerUid. The CoupleInfo model now carries the partner as cpUid, cpName and cpAvatar. The other couple screens (TorlaVelCoupleCardComp, TorlaVelHeaderComp, WeddingInvitationDialog, TorlaVelActivity, RoomMemberInfoFragment) are moving to those names too. This binder has to follow, or it will point at fields the model no longer has. I'm keeping the change to a plain rename at these three sites rather than adding a mapping layer back to the old names. The model's doc says cp* is the partner from the signed-in user's side, so the meaning stays the same.

The contentLayout click still opens the love house by the row's uid, as the comment says. The avatar click must stay on the partner's uid, now cpUid. loveExp and marriedTime are untouched, and whether this row's type has those fields still needs a look. A test should bind a row with distinct cpName, cpAvatar and cpUid values. It should then check that the name text, the avatar URL and the profile extra_uid all come from those fields.